When the app runs against a custom server URL, the environment chips on the phone-number input screen show nothing as selected, so the user can't see which environment is in use. The CUSTOM chip should show as chosen whenever a typed-in URL is active.

In MsisdnInputFragment each environment chip is checked only when its environment equals value.selectedEnvironment. A chip stands for a kind of environment. The custom one is probably built with some placeholder URL, while the selected one carries whatever URL was typed in. So the two are never equal, and the CUSTOM chip stays unchecked. The existing comment even says that when nothing matches, all chips stay unchecked. I'll compare by kind, environment.name against value.selectedEnvironment.name. That way the CUSTOM chip matches any custom URL, and fixed environments still match only themselves. I also apply the name comparison to every chip, not just the CUSTOM one, rather than keeping equality for the rest. I still need to check that names are unique per kind, so that at most one chip ends up checked.

The StartTest scenario that starts with a custom URL should pin this down. After the navigation settles on msisdnInputFragment, I'll collect the Chip children of environment_chips and assert that the checked ones are exactly ["CUSTOM"]. Asserting the whole list, not just "CUSTOM is checked", also catches the case of two chips checked at once.